After the company list in the cache is replaced with a new non-empty list, lookups by company id can still return companies from the previous list. The id lookup should always match the current list. Also, clearing the cache leaves brand kit icons behind, which leaks data into the next session.

Right now the companies setter resets `companiesById` only when the new value is null or empty. At that point it also removes the stored JSON under "prefsKeyCompaniesJsonString". When a non-empty list is assigned, the old id map stays in place, so lookups by id probably keep answering from stale data. I want every assignment to null out `companiesById` so it is rebuilt lazily from the new list. The removal of the stored JSON stays limited to the null-or-empty case, and non-empty values are still not persisted here. I'll reword the comment to match. Clearing the map unconditionally is simpler than diffing the lists and costs little.

Separately, the cache-clearing routine clears brand kit videos and texts and nulls out fonts and colors, but it skips `companyBrandKitIcons` and `userBrandKitIcons`. Those need clearing there too. Tests should check two things. First, after one non-empty list is replaced by another, an id lookup reflects the new list. Second, after the cache is cleared, both icon collections are empty.